Toast calls are split between two helpers, ToastUtils and ToastUtils2, across many screens. VoteResultCallback and many other callers still use ToastUtils2. Every toast in the app should go through the single ToastUtils helper, so toast behaviour is consistent and there is one place to maintain.

VoteResultCallback imports ToastUtils2 and calls its showToast(activity, "投票成功") once a vote returns code 0. It then marks the option voted, bumps the count and updates the count label. The same pattern repeats across dialogs, JS APIs, callbacks and launchers. Some of those calls use the overload that takes gravity and offsets. I'm switching each caller to ToastUtils rather than making one class delegate to the other, so no call site has to know which helper is canonical.

ToastUtils probably needs to offer both the plain showToast(context, text) and the gravity overload with the same signatures. I still need to check that before relying on it. Once no callers remain, ToastUtils2 can probably go away. In this callback nothing else moves: the success check, the button re-enable and the count update stay as they are. A test should pin down that a successful vote still shows the "投票成功" toast and increments the count by one.